The result screen's binding class gives its views names that have nothing to do with what they are. The back arrow is called `headline`, the Pro button `height`, the cat result panel `width`, the screen title text `downloads`, the root layout `store`, and so on. Each field's comment states its real view id, but the names contradict it. Code that reads `binding.height.setOnClickListener` is very hard to follow and easy to break. Every field in this binding should be named after the view it holds, and the result screen should behave exactly as it does now.

Right now `ActivityResultBinding` holds twenty-three final, `@NonNull` view fields. They are set one by one through a single constructor, in a fixed order. The Javadoc on each field already says which view it is: `ic_Back_Arrow`, `relPro`, `rel_Result`, `txt_ActionBar`, `txt_Years`, and the rest. The field names themselves are unrelated words such as `store`, `description`, `mediaView`, `headline`, `payloadBytes`, `width` and `callToAction`. In `ResultActivity` this gives lines like `binding.headline.scaleX = -1f` for mirroring the back arrow, `binding.downloads.text` for the action bar title, and `binding.callToAction.text` for the cat's age. Nothing is broken at runtime, but the names actively mislead.

The fix I want is to name each field after its view id, following the usual view-binding convention. Underscored ids become camelCase: `ic_Back_Arrow` becomes `icBackArrow`, `shimmer_view_container` becomes `shimmerViewContainer`, `fl_adplaceholder_Medium` becomes `flAdplaceholderMedium`. The root layout becomes `root`, so `setContentView(binding.root)` reads the way view-binding code normally does. I considered keeping the odd names and relying on the comments, or wrapping the fields in well-named accessors. Both leave two names for one view, and the comments have already proven too easy to ignore. A straight rename keeps one name per view and needs no new API.

The main risk is silent mis-mapping. Many fields share a type: nine `RelativeLayout`s, counting the root, and eight `TextView`s. If I swap two names of the same type, the compiler will not notice, and, say, the Pro button's listener would land on the cat result panel. So I will derive each new name strictly from the Javadoc id sitting right above that field. I will also keep the constructor's parameter order and types exactly as they are. Whatever builds this binding positionally keeps passing the same views in the same slots, and only the names change. I still need to check where the constructor is called, probably a bind or inflate helper, to confirm it is positional and needs no edit.

The rename has to reach every caller, because the old field names will stop existing. In `ResultActivity` that covers several places. It covers `setContentView`, the right-to-left mirroring of the back arrow, and the click listeners on the back arrow and the Pro button. It covers the action bar title for both the cat and dog branches, the visibility of the cat and dog result panels, and the cat years and sentence text. The dog branch further down uses `payloadFlag` and probably other fields such as `viewCount` and `advertiser`, and those need the same treatment. Because the build fails on any reference I miss, the compiler is a reliable checklist here. I should still search for other users of the binding, such as ad-loading code touching the shimmer, the template view or the banner container, and check that each one is covered.

Behaviour should not change at all. The right-to-left check still compares "ar", "fa", "iw" and "ur". The `ResultClickListener` indices 0 and 1 stay attached to the back arrow and the Pro button respectively. The visibility and text assignments target the same underlying views as before.

For a test, I would pin down the mapping rather than the names. After inflating the result layout, each binding field should be the view whose id its comment gives. For example, `icBackArrow` should be the view with id `ic_Back_Arrow`, `relPro` should be `relPro`, and `txtYears` should be `txt_Years`. That catches any same-type swap. A light UI check should confirm that tapping the back arrow and the Pro button still triggers the same actions. It should also confirm that the cat and dog results still fill the same text views.